When a font download is interrupted partway, the truncated file stays in the fonts folder and the app then treats that font as downloaded, so it can no longer be fetched again. Separately, if the fonts folder cannot be listed, the font screen crashes. The wanted outcome is that a cut-short download leaves nothing behind and the font still shows as online, and that an unlistable folder counts as empty.

Today the download loop reads from the connection's input stream until it returns no more data and writes each chunk to `fontFile`. A connection that drops midway can simply end the stream with no exception, so the loop exits normally and a short file remains. The font list is built from `folder.list()`, which means that file then appears as a downloaded font. I already have `lenghtOfFile` from `getContentLength()` and a running `total`. After the loop, if the length is positive and `total` is below it, I throw an `IOException` so the download follows the existing failure path. I only compare when the length is positive, because a server may not declare one, and in that case I cannot tell that anything is missing.

I set a `complete` flag only after that check passes. The finally block, which already closes the streams and disconnects, then deletes `fontFile` when `complete` is false and `fileOutput` is not null. Checking `fileOutput` means I only delete a file this attempt actually opened. `folder.list()` returns null when the path is not a readable directory, for example when a plain file sits where the folder belongs. I treat that as an empty array so the length check after it still works. Tests should pin down two cases. A server that promises 1000 bytes and sends ten must leave no "Sunset.ttf" behind and keep the row "Sunset:online". A fonts path that is a file must still list the server's fonts as online.